The cell classes that extend ViewTypeItem, OptionsOrderCell among them, still override getLayoutId, createViewHolder and bindData. The base class now names these hooks getLayoutRes, onCreateViewHolder and onBindViewHolder. Every cell needs to match those names so it compiles and keeps rendering its rows as before.

ViewTypeItem is probably what declares the renamed abstract hooks, and each cell marks its overrides with @Override. A cell that keeps the old names will fail to compile because those overrides no longer match anything. If one compiled by some other route, the adapter would still never call the stale methods. OptionsOrderCell returns R.layout.options_order_item, builds its ViewHolder from the inflated view, and in bindData reads getItem() as an EntrustOrder to fill in the entrust date and the other fields.

The fix is a rename only. The signatures, including the ViewGroup/View pair and the holder, position, context and item parameters, stay exactly as they are, and so do the method bodies. That keeps the behaviour identical. I could keep the old methods as deprecated forwarders, but that would leave two names for the same hook and lets cells drift apart. Every sibling cell gets the same rename, such as OptionsHisOrderCell and the Esop, Stock and fee cells. Comments that mention bindData are updated to say onBindViewHolder. Other cells and any direct callers still need a look. A test should check that each cell inflates its expected layout and binds its fields through the new hooks.